The map controls misbehave in three ways. The scale bar is wrong away from the equator in every SRS except 4326: it uses the per-zoom resolution and ignores latitude, so at about 21° it shows a ruler that is too short for its label. A map that does not start at the top of the screen should still have its controls over the map itself. After the zoom buttons reach the top level, a setZoom call to a lower level should enable "+" again. The my-location button should show that there is no fix yet, and a tap should only reach the listener.

In ScaleControl, getMaxDistance has two paths. For MAP_SRS_ID 4326 it measures the ground length from the centre to a point maxWidth pixels to its left. For any other SRS it returns RESOLUTIONS[zoom] * maxWidth. That per-zoom resolution is the equatorial value. In the zoom test the map sits at about 21.03° at z15, so 100 px is taken as 477.7 m when it covers about 446 m. The label still rounds to "200 m", but the ruler is drawn 41 px wide when it should be 44. At z14 the label is "500 m" and the ruler is 52 px when it should be 56.

The fix I prefer is to drop the branch and always measure through the projection with GeometryUtils.getLength. I could scale the resolution by cos(latitude) instead, but that puts projection knowledge into the control and only suits SRS families I already know about. Measuring through fromViewPixel holds for any SRS the map supports. It also removes the need for the zoom to be a valid index into RESOLUTIONS.

The same test gets stricter in two other places. It stops using showMap and builds a vertical LinearLayout with a 100 px View above the MapView, so map.getTop() is 100. The zoom control must then fill the map's own rectangle, from (0, 0) to the map's width and height. If layout is done with coordinates relative to the window or the parent, the controls drift 100 px down and off the map. I still need to check how the controls are laid out and make them use map-local coordinates. The test also covers setZoom. It taps "+" once from one level below the top until "+" disables, calls map.setZoom(10), and expects "+" to be enabled right away, with a tap reaching zoom 11. The existing test already shows that a button click refreshes the enabled state after a zoom. setZoom has to trigger that same refresh, or the control stays stuck until some later event.

For the GPS control, I move the listener setup to before any location fix. Before a fix the button alpha should be 0.4, and a tap should call setOnMyLocationButtonClickListener's callback while leaving the centre at start. The listener returns false at that point, so "not handled" must still leave the map in place when there is no location to move to. What the button does today without a fix needs a look, and I need to make sure that tap neither moves the map nor throws. Once a fix arrives, the existing checks still apply: alpha 1, a handled click keeps the centre, and an unhandled one moves it to 10.7626, 106.6602. Because of the earlier tap, the click count rises to 3.

The edge cases are these. The zoom-max bounce must keep working: setZoom to max minus one, tap "+", tap "-", and "+" is enabled again. The scale bar must update on every zoom and not only when the control is first shown. The last zoom levels matter as well. The button-refresh logic should compare against getZoomMax and not against a table length.

Alongside this, the zoom and event tests change too. They cover two-finger taps with zoom gestures off, a small pinch that snaps back near the maximum zoom, and idle events after taps, slow drags and zooms. These are related parts of the same gesture and zoom work. In this test I want the exact ruler widths, the control bounds matching the map rectangle, the enabled state right after setZoom, and the behaviour of the button before a fix.